The navigation factories in the DI package, including the one that builds MessageListNavigator, implement a raw, untyped interface with an unclear name and take their Navigator source through that same opaque type. They should be ordinary typed injection factories that accept a standard provider of Navigator. That way the component wiring type-checks and anyone reading or calling these factories can tell what they produce.

Today NavigationModule_ProvidesMessageListNavigatorFactory implements a raw `a` imported from `j.a.a` and holds its source as `a<Navigator>`. The constructor, `provideInstance` and `create` all take that type. Because the class implements the interface raw, nothing at the type level says the factory yields a MessageListNavigator, and the odd import name gives a reader no hint of its contract. `provideInstance` calls `navigatorProvider.get()` and hands the result to `proxyProvidesMessageListNavigator`. The class comment says each get() reads a fresh value and caches nothing, and that should stay true. I want the class to implement `Factory<MessageListNavigator>` and to take `Provider<Navigator>` everywhere. I could keep `a` and just give it a type parameter, but the name would still be unclear, so the standard Dagger and javax.inject types are the better choice.

The sibling factories for MainNavigator, DialNavigator, VoiceMailNavigator, CallHistoryNavigator and CallDetailsNavigator have the same shape and need the same treatment. Whatever component calls `create(...)` probably passes `a<Navigator>` instances today, so it needs a look and has to supply `Provider<Navigator>` instead. A test should pin down two things. The factory can be used as a typed `Factory<MessageListNavigator>`. Each get() asks the provider again, so a second call sees a new Navigator rather than a cached one.